The coroutine that picks the toolbar image names its parameters and locals obj, obj2, num and list. That makes it hard to tell what flows through it: an index and a list of image URLs. Reviewers have to trace the types to follow it. The names should say what the values are, so the lookup reads plainly and matches the neighbouring binders that are being cleaned up the same way.

ToolbarImageCoroutine.invoke casts its first argument to Integer and its second to List. It creates a fresh instance per call and stores the two values in I$0 and L$0, then runs invokeSuspend. That method calls throwOnFailure on its argument, reads the two fields back, checks the index for null and returns CollectionsKt.getOrNull on the list. The behaviour is fine; only the names hide it. I'm renaming the parameters to value, value2 and completion, the resume argument to result, and the locals to index and imageUrls. These match the value/result convention I'm applying in PageIndexUpdater, BusyBoxVisibilityCoroutine and NavigationMenuSectionsCoroutine.

I'm deliberately leaving I$0 and L$0 alone. They are fields, other code may reach them, and renaming them is outside a local cleanup. The null-check on the index and the unchecked list also stay as they are, because this is purely a rename. Each rename has to be applied at every use inside the method, or it won't compile. Since behaviour doesn't change, a test need only confirm that a valid index returns its URL, an out-of-range index returns null, and a null index still throws.